Generated protobuf message classes such as EnterpriseSkillSetCollection call app.core.HashMixer inside hashCode. That ties plain message code to an app-core helper. The hashCode computations should be self-contained arithmetic with no dependency on app.core, producing the same hash values as today.

Right now hashCode in EnterpriseSkillSetCollection starts from the descriptor hash plus 779. It folds in the skill sets list only when getSkillSetsCount() is above zero. Field 2 and orientation_ go through nested HashMixer.mixHash calls, then the sum with getId().hashCode() is multiplied by 29 and the unknown fields are added. From the arguments, mixHash(hash, 37, n, 53) probably computes 53 * ((37 * hash) + n), the usual protobuf field-mixing step. The five-argument form probably folds in a value between two such steps. I still need to confirm the helper's exact body before inlining, because a silent change in hash values would break memoized-hash expectations. The one place to take care is the middle term, where orientation_ sits between the field-2 step and the field-3 step.

I'm writing the expressions out in full rather than keeping a local helper, which matches how the other generated classes spell it. Once the calls are gone, the HashMixer import goes too. Sibling messages, for example the checkout response that uses HashCombiner.combine, need the same treatment, and the remaining files still need a check. A test should pin hashCode values for messages with an empty skill sets list and a non-empty one, and with varied orientation and id. Equal messages must still hash equally.